ActivationCallback no longer matches the reworked controller. Its deactivation path still reaches for the old request context, client id, connection sender and key registry, and it reads the wrong field from ErrorCodeResult, so it does not build against the current controller. After this fix it should work with the current controller API. A failed activation must still send a deactivate request and report errors exactly as it does today.

Today the handler sets the state to PROCESSING_DEACTIVATION and builds an AuthRequest from controller.requestContext. It sets the action to DEACTIVATE_ACTION and controller.clientId, then calls prepare and send on controller.connection.sender with the key list from keyRegistry and a DeactivationCallback built from the controller and the callback. The other callbacks now go through serviceClient services and authMethodRegistry.getMethod. The controller's request configuration now lives in currentConfig, its version in apiVersion, and the sign-out path runs through serviceClient.registrationService. I build the request from currentConfig and fill coreVersion from apiVersion where clientId used to go. I take the list from authMethodRegistry.methods and call reset on the registration service before startSignOut, keeping the same prepare-then-send order. DeactivationCallback is now built from a context object elsewhere, not from a controller and a callback, so I probably need an adapter that takes (controller, callback). I should check that it reports completion the same way.

onResult should forward errorcoderesult.errorCode into failWithState, still with ERROR_AUTHENTICATION. A test should check three things. The state goes to PROCESSING_DEACTIVATION first. reset happens before startSignOut, the request carries the deactivate action and the controller's core version, and startSignOut receives the registered methods. A failed result passes its error code through unchanged with ERROR_AUTHENTICATION.